Click handlers across the app lock screens are written as inline lambdas, each holding its own behaviour. The back button in IconCamouflageActivity is one of them. We want these clicks to go through shared listener objects that are indexed per screen, so they are wired the same way everywhere. What each click does must not change.

Right now IconCamouflageActivity sets ivBack's click to an inline lambda that calls finish(). Related screens are moving to one pattern. A listener class is built with the owner and an integer index, and it forwards the click to a static method on the owner's companion object. RateAppDialog, for example, already passes its "later" button through IconCamouflageRateClickListener with index 1. This activity's back button should take index 0 on that same listener. I'll add a companion object holding a @JvmStatic onBackButtonClick(activity, view) that calls activity.finish(). I'm not writing a separate anonymous listener here because the point is to share dispatch code with the dialog.

The listener's index-to-method mapping still needs a check. Index 0 has to reach this activity's handler and index 1 the dialog's, and the owner type has to be cast correctly. The View parameter isn't used, but it keeps the signature uniform. The View import probably has to be added here if it isn't already present. A test should tap ivBack and confirm the activity finishes, and confirm that tvSave's behaviour is unchanged.